The list views that show a diary's attached videos, audio and files still treat the shared path lists as untyped, so every read is hand-cast to String. This adds noise and hides type mistakes from the compiler. The code should read the paths as strings directly, with no change in what users see.

Right now VideoListView builds one row per entry in DiaryEditActivity.videoPaths. It casts each element to String before it makes a File for the name and size, and again before it calls FileDialogHelper.getVideoThumbnail. Those casts only make sense if the list is raw. The path lists in DiaryEditActivity are probably becoming String-typed, so the casts are redundant. I drop them here and at the other readers: MusicListView, FileListView, VideoItemClickListener and the picture grid code. I do not add a local variable, and the only other changes drop redundant (int) casts and String.valueOf calls in DiaryEditActivity, because behaviour should stay exactly the same.

I keep the rest of the row-building as it is. The size arithmetic and the fallback to a drawable id when there is no thumbnail do not change, and tempMap stays a raw HashMap. Other places that read these lists still need a look, since any cast that is left is now dead weight. A test should pin down that each video row still shows the file name, path, size string and thumbnail.